The shared Moshi instance in HttpCon only knows the custom adapters and built-in reflection. Kotlin data models sent through it are not handled properly: constructor defaults and nullability are ignored. HttpCon should deserialize Kotlin model classes correctly, and the existing custom adapters should keep working unchanged.

Right now the static Moshi builder in HttpCon registers a few custom adapters, among them SuggestionListAdapter, SizeInfoAdapter and UriMoshiAdapter, and then builds. Any Kotlin class that none of them covers falls through to Moshi's default class adapter. That adapter does not know Kotlin constructor parameters, default values or non-null properties, so Kotlin response models probably parse wrongly or fail. FragmentAdvancedSearch has its own Moshi, and it is also getting KotlinJsonAdapterFactory, so both places should parse the same way.

I'm adding KotlinJsonAdapterFactory as the last entry in the builder chain. Moshi checks factories in the order they are added, so putting it after the custom adapters keeps their precedence for the types they handle. I'll leave a short comment there so nobody moves it above them. Using the reflective factory avoids adding codegen annotations to every model. I still need to check that the moshi-kotlin reflect dependency is on this module's classpath.

A test should parse a Kotlin model that has defaulted and non-null fields through HttpCon's Moshi. It should also confirm that SizeInfo and suggestion payloads still go through their custom adapters.